The signup token chain in SignupPresenter calls RxJava operators through one-letter aliases such as b, d and a. Nobody can tell which operator runs at each step. The task is to have it use the real RxJava operator names, with unchanged behaviour, so the sign-in sequence can be read and maintained.

In SignupPresenter the chain after authService.requestToken reads .b, .b, .d and .a, and a nested .a inside the error handler. Each call's role can be worked out from its argument. The first two return ObservableSources from ProfileMapper.createMapper and sessionProvider.load(), so they are flatMap. The third builds a Pair from userSecurityRepository.getAuthToken() and the password, so it is map. The outer .a takes a Consumer of Throwable, which makes it doOnError. The inner .a on isDeviceSecure() takes a Boolean consumer and a Throwable consumer, which makes it subscribe. I am only renaming these calls. The order and the lambdas stay as they are.

The rest of this chain, and the other presenters with the same aliases (PinPresenter, AirtimeCalculatorPresenter, ChangePasswordPresenter), still need a look. Some aliases such as .a(scheduler.mainThread()) appear elsewhere unrenamed, so I should confirm each rename against its overload. A test should check that signup still emits the token-and-password pair. It should also check that on error the device-security check still runs without breaking the error path.